When a photo picked from the album is sent in chat, the saved copy does not land inside the images directory. The filename is glued directly onto the directory name, and the output stream is never closed. The photo should be saved as a proper file inside the images folder, with the stream released every time.

In NewChatActivity, after the album result comes back, the code decodes albumTempPath into a Bitmap. It builds the target path by appending System.currentTimeMillis() plus ".jpg" straight onto StorageDirs.imagesDir. It then compresses the bitmap into a FileOutputStream on that path. If imagesDir has no trailing slash, which the bare concatenation suggests, the file becomes a sibling of the images folder named something like "images1234.jpg". I'll insert "/" between the directory and the name.

The stream is opened but never closed. That leaks a file descriptor, and the data may not be fully written when the path is used right after. Wrapping the compress call in try/finally with out.close() ensures the close happens even if compress throws.

Two things remain. close() throws IOException, so I should check whether the enclosing try already handles it. The mkdirs call is on systemHeadPicDir, not imagesDir, which probably deserves a look too. ChatActivity's crop-save path has the same pattern and gets the same fix. A test should assert the saved file sits under imagesDir and that the stream gets closed.